The track-info dialog and the confirmation dialog in this audio activity are built with a helper class whose short, overloaded method names make it hard to tell what each call sets, and no button label is ever given. I want both dialogs to use the standard Android alert dialog, with a title, message or view, a clearly labelled OK button, and Cancel where a choice is asked for. The same behaviour should hold across the other audio activities.

Right now both dialogs go through `android.support.v7.app.c.a_2`, a class whose purpose is unclear from its name. Its methods `a`, `b` and `c` are picked only by argument type: `a` takes the title resource, then the inflated `trackInfoView`, then a click listener and a cancel listener, and `c` builds the dialog. In `showConfirmDialog`, `b(message)` sets the text and the same click listener goes to both `a` and `b`, probably meaning the positive and negative buttons. No label is passed for either button, so I can't tell from the code what text the user sees.

I'm moving to `android.app.AlertDialog.Builder` and writing the fully qualified name. That matches the framework `ProgressDialog` the same method already uses, and it needs no import change in this file. The builder has named calls: `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, and `create`. The look may shift to the framework theme. That still needs a check on the supported devices.

The behaviour to keep: on the track-info dialog, both the OK click and cancel still clear `showingTrackInfo`, so the flag isn't saved in `onSaveInstanceState`. `trackInfoView` is still set each time `onCreateDialog` builds the track-info dialog, which keeps `onPrepareDialog` working. In the confirm dialog, one listener still serves both buttons and tells them apart by `which`. The other audio activities need the same change, and any now-unused `c` import should go. A test should check that OK and Cancel are shown, that each reaches the shared listener with a different `which`, and that dismissing by OK or by back clears the track-info flag.